The results and confirmation fragments reach the main view model and its collaborators through Java-style getter calls. SuspectedResultsFragment uses getSession() and getLoggingHandler() and gets the view model from the host activity via provideMainViewModel(). Other fragments use getMainViewModel() and getTag(). The view model, host activity and logging enum now expose these as Kotlin properties, so the old call sites no longer match that API. The fragments should read the session, logging handler and view model as properties. Logging, support-email fallback and personalisation binding must behave exactly as before.

SuspectedResultsFragment casts its activity to GallazaMainActivity in onCreate and calls provideMainViewModel() to get the view model. Its helpers then call getSession() and getLoggingHandler(). sendSupportEmail reads the session to pick the support address. Its catch block logs an ADDITIONALSUPPORT "failedIntent" event. onResume and onDestroy log IDENTIFICATIONRESULTS events. The description and bindPersonalisation both read session?.getPartnerInfo(), and the description falls back to "support@helpdesk.example" when no email is set. Sibling fragments use the same getter style: ManualFailed, ManualApproved and Confirmation call getMainViewModel(), getBackActionResolver(), getCurrentDocumentStore() and GallazaLoggingTypeEnum.X.getTag().

The need comes from those types moving to Kotlin properties: session, loggingHandler, mainViewModel, backActionResolver, currentDocumentStore and the enum's tag. I am updating callers to the idiomatic access rather than keeping thin getter shims. Shims would leave two names for each value, and the enum already exposes tag, which SuspectedResultsFragment uses. For this fragment the change is purely mechanical. session stays nullable, so the ?. chains and the elvis fallback to the fixed address stay exactly as they are. The onCreate cast still requires GallazaMainActivity as host and still throws otherwise, so the comment there stays accurate. Only the accessor the cast calls changes, from provideMainViewModel() to mainViewModel.

In the Manual* fragments, getMainViewModel() becomes the inherited gallazaMainViewModel. The KDoc in ManualApprovedFragment that names the accessor has to follow. ManualResultsFragment's own accessor probably needs a look so that gallazaMainViewModel is visible to subclasses, and is initialised before onResume, onDestroy and onViewCreated. While in ManualFailedFragment I am also swapping the ColorLookup helper for ContextCompat.getColor, which takes the same context and colour arguments. In ConfirmationFragment, loggingUseCase keeps its null-guarded calls. Other files that still call the old getters need checking across the project.

There is little new behaviour to test. Compiling against the property-based view model is the main check. A fragment test should still confirm a few things. onResume and onDestroy emit the same IDENTIFICATIONRESULTS tags and messages. A failed mail intent logs "failedIntent" under ADDITIONALSUPPORT. A missing session or support email still yields "support@helpdesk.example" in both the description and the mailto target.